ContentViewedJob's members injector claims to implement Dagger's MembersInjector, but it only offers static setters and has no injectMembers. So the class doesn't meet its interface, and nothing can inject both transient services in one call. The same gap affects the other job and fragment injectors. I want this injector to be a full MembersInjector that fills both dependencies whenever a ContentViewedJob needs them.

Right now ContentViewedJobMembersInjector holds only the static injectFeedRepository and injectUserActionService methods, each tagged with @InjectedFieldSignature. It declares MembersInjector<ContentViewedJob> but never overrides injectMembers, and it has no state. Nothing in it can supply a FeedRepository or a ContentApiService, so a caller has to fetch both itself and call each setter by hand. I'll follow the usual Dagger injector shape. The class will hold one javax.inject Provider per dependency (mFeedRepositoryProvider and mUserActionServiceProvider), take both in a constructor, and expose a static create factory. injectMembers will call get() on each provider and pass the result to the existing static setter. Those setters stay the single path that writes the fields, so I won't touch them.

I'm keeping Providers rather than plain instances so that get() runs on every injection. Jobs are rebuilt after deserialization, and each one should get whatever the component's scoping hands out at that moment, not a value captured once. Parameter order matters. The constructor and create both take FeedRepository first and then ContentApiService, and whoever calls create probably needs a look to confirm it passes them in that order. SubmitAnswerJob, FollowChannelJob, UploadProfileImageJob, PostShareJob and FeedsFragment need the same treatment. A test should feed in fake providers, run injectMembers on a job, and check that both fields end up holding the provided objects.